In ScalableImageView, the fields mmWidth and mmHeight and their getters getMmWidth() and getMmHeight() are misleadingly named. They hold the right and bottom edge coordinates (left plus width, top plus height), not a width and height. Callers can easily misread them as sizes. The names should say that they are edge positions.

Right now the view computes mmWidth as left+width and mmHeight as top+height, then passes them to layout(left, top, mmWidth, mmHeight). So they are the right and bottom coordinates of the view's bounds, not dimensions. The "mm" prefix is unclear, and "Width"/"Height" suggest sizes. Anyone calling getMmWidth() and treating the result as a width would get wrong results whenever left is non-zero. I rename the fields to right and bottom so the layout call reads naturally as left, top, right, bottom. I rename the public getters to getRightEdge() and getBottomEdge(). I avoid getRight() and getBottom() because View already defines those.

Behavior stays the same: the same values are computed and stored, and they feed into layout() as before. The field names right and bottom sit alongside View's internal mRight and mBottom fields, which is probably fine here since they hold the same values after layout. The getters are public, so every caller of getMmWidth() or getMmHeight() elsewhere in the project has to be updated. A test should check that after layout, getRightEdge() equals left plus width and getBottomEdge() equals top plus height.